Screenshots taken during recording are first compressed into a full in-memory JPEG byte array before being written to MediaStore. For large screens this wastes memory and risks running out of it. The bitmap should be written straight to the media store, landing in the usual screenshots location.

Right now the screenshot path in XBCodecHelper compresses the bitmap at JPEG quality 100 into a ByteArrayOutputStream, calls toByteArray() to copy it again, and then passes that array to MediaStoreRepository.saveBytes. So the whole encoded image sits in memory at least twice on top of the bitmap itself. I'd rather let the repository take the Bitmap and compress it directly into the output stream of the MediaStore entry. That gives a new saveBitmap entry point taking the service, bitmap, file name, MIME type and a relative path, with a shared default path constant. The ByteArrayOutputStream import then goes away.

The null checks on service and bitmap stay as they are, and success still comes from the repository's return value. Inside saveBitmap I still need to check a few things. It should keep quality 100. It should clean up the pending entry if compress or the stream fails. It should match the path saveBytes used before, so files don't move. A test should confirm that the saved file decodes as JPEG with the expected name and location, and that the call returns false on failure.